The profile-report classes compare enum values against bare integer literals, such as a local role of 1 meaning primary in the async mirror group member profile. These magic numbers are hard to read and easy to get wrong. Comparisons should use the named symbol constants.

Right now AsyncMirrorGroupMemberProfile counts primary and secondary volumes by checking whether getAsyncMirrorGroupInfo().getLocalRole().getValue() equals 1. A comment is the only thing that says 1 means primary. If that numbering changes, or someone misreads it, the counts go wrong without any error. The symbol package probably already has a role class with named values. Switching to AsyncMirrorGroupRole.ASYNC_MIRROR_GROUP_ROLE_PRIMARY needs only one import and leaves the comparison's shape as it is. I'm not switching to an enum equality check or a switch because that would touch more than these checks need.

This has to be consistent across the profile classes. The mirror group, UPS, firmware, flash cache, DIMM, PiT and schedule profiles all have the same pattern and get the same treatment. The else branch, which counts secondary volumes only when !mirrorpair.isIncomplete(), stays unchanged. Before relying on the constant I still need to confirm that it actually equals 1. A test should pin that a primary local role counts as primary and that an incomplete non-primary pair is not counted.